The SMS-code screen, like the password screens, has confusing code. The `bindView` override names its `View` parameter `saveInstanceState`, which reads like the Bundle beside it. Every presenter call is wrapped in a redundant cast to the concrete presenter. Clean this up so the activity reads clearly and relies on the base class's typed presenter, without changing behaviour.

In `SmsCodeActivity`, `bindView(View saveInstanceState, Bundle savedInstanceState)` gives the root view a name that nearly duplicates the bundle's. A reader could easily take the view for saved state. Renaming the parameter to `rootView` says what it is. The body never uses that parameter, so the rename touches nothing else. The `checkSmsCode` and `obtainSmsCode` calls cast `getMvpPresenter()` to `SmsCodePresenter`. The activity already extends `BaseActivity<SmsCodeContract.View, SmsCodePresenter>`, so `getMvpPresenter()` probably already returns the presenter's generic type. That would make the cast pure noise, and I'll confirm it against the base class before dropping it. If the return type were erased or a raw type, removing the cast would fail to compile, and that failure would tell me to fix the base class rather than keep casting.

The same two smells appear in `ResetPwdActivity` and `SetPwdActivity`, so I'll fix them together to keep the activities consistent. `PopWindowUtils` has similarly misleading parameter names: `ColorDrawable` shadows its own type name, and `alpha` is really a background resource id. Behaviour should stay the same everywhere. Existing tests that check each presenter gets the same map or arguments should still pass, and the build compiling without the casts is the main check.